The view lookups in the orders report adapter, and in several other adapters and activities, still cast every findViewById result explicitly. These casts are redundant now that the call is generic, and they clutter the code and trigger lint warnings. Please remove them while keeping behaviour identical.

The OrderReportViewHolder constructor binds five fields (orderCodeView, phoneNumberView, dateView, numView and priceView) by calling v.findViewById and casting each result to TextView. With the generic findViewById signature, the compiler infers the return type from the assignment target, so the casts add nothing. They only add noise, and lint flags them as redundant. Dropping them changes no runtime behaviour. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does now. This probably depends on the project's compile SDK being recent enough to offer the generic signature, and that still needs a check.

The same pattern appears in OrdersReportSimsAdapter, AddOrderByCardAdapter, BaqatAdapter, ConfirmActivity, OrdersReportActivity, AddOrderByCardView and BaqatActivity, so I clean them all together for consistency. I keep the existing spacing style so the edits stay minimal. No new test is needed. A clean build and a quick check that each list still renders are enough.